The request-building code in GetDiscussions boxes primitive values by hand before adding them to the JSON body, with Integer.valueOf for the GMT offset and Long.valueOf for the timestamp. That is noise. The wanted outcome is cleaner code that sends the same request body, with no change in behaviour.

Right now GetDiscussions works out offsetFromGMT as an int, the raw offset in seconds, and timestamp as a long, seconds since the epoch. It wraps each one in Integer.valueOf or Long.valueOf before calling jsonObject.addProperty. These look like Gson JsonObject calls, and addProperty accepts a Number, so autoboxing does the same wrapping without the explicit calls. The JSON produced stays the same: still a number for each key, with the same value. I am not adding casts or changing how the values are computed, so the note about the raw offset ignoring daylight saving still holds.

I am cleaning up the same kind of thing nearby. Communication has a redundant Integer.toString inside string concatenation. UpdateAuthenticationInfo casts to InternalUser where the typed ResourceFactory<InternalUser>.get already returns one. A test that builds the request body should show offsetFromGMT and timestamp still serialized as numeric values, not strings.